The tables configure their shared cell renderer through a flag that has a different name in each panel: "right aligned", "centered", "wrap text", "emphasized", "show changes", "highlight modified". In the Green-Ampt table it is called "right aligned" even on the subbasin name column, which misleads anyone reading the setup. I want one clearly named option used the same way everywhere.

In this table, both the renderer for the subbasin name column and the renderer shared by the parameter columns are set up with setRightAligned(true). Actual alignment comes from a separate call: the parameter renderer also calls setHorizontalAlignment(SwingConstants.RIGHT), and the name renderer does not. So the flag probably does not control alignment, and its name says something it does not do. Other panels pass true to setCentered, setWrapText, setEmphasized, setShowChanges or setHighlightModified in the same spot. I expect these all switch the same behaviour in AlignedCellRenderer, but I still need to confirm that before merging them into one.

I am not adding another alias. I am giving the renderer a single setter that names what the flag does and moving every call site to it, so the renderer class changes along with all the panels. The explicit alignment calls and the try/catch around getColumn stay as they are. A test should check that the Green-Ampt parameter columns are still right-aligned. It should also check that the name column and the parameter columns render the same as before the rename.